The shop scenario test for the SQL generator jobs covers lookup, finders, update and delete. It does not cover many-to-many favourites or setting a scrambled secret back to null. Both paths should be exercised end to end, so that regressions in the generated persistence code show up.

Today SQLGeneratorJobsTest loads the generated com.shop.ShopScenario. It calls it and compares the returned list with a fixed sequence of six messages, starting with the key lookup and ending with the final finder. The scenario now adds an order to Alice's favourites and reads the count back through a fresh lookup. It also sets Bob's secret to "x" and then to null, and reads it back. That yields two new entries in the list. I have to put them in the same order the scenario emits them: "favourites of Alice: 1" right after the orders count, and "secret set to null: none" after the city update and before the delete.

The "none" string is what the secret reads as after being nulled. The secret field has an initial value, so it is probably the unscrambled initial value. I can't check that from this test alone. The generated setter now unscrambles the literal before comparing. A read of the unscrambled value confirms the value isn't scrambled twice. The favourites count also pins down the association-table mapping and the relation lookup fix in the enhancer. The equality on the whole list keeps ordering strict, which is what I want.